The JS bridge's playAnimation method in the UI module is only a stub that throws UnsupportedOperationException. A page that calls it to ask the live room to play an animation gets an exception back, not a result. It should forward the request to the live room and report success to the page.

Right now PlayAnimation.invoke throws UnsupportedOperationException, so any web page calling playAnimation breaks the call. The sibling UI-module methods like OnRefreshTaskSystem, GameCompetitionAction and ShowChuanYunJianBroadcast follow a single pattern: post an event named after the method to Host with the raw param, then return ResultData.ok(null).send(cb). I'll do the same here with Host.post("playAnimation", param). That way the live room decides how to parse the animation parameters, and the bridge stays thin. I won't validate fields the way SetLiveRoomTip checks "tip", because I don't know which fields are mandatory for an animation.

The UiJsParam argument stays in the signature even though I don't use it. The Context import goes away and the Host import comes in. A test should check two things. First, that invoke posts exactly "playAnimation" with the unchanged param, including a null or empty param. Second, that it returns the ok result through the callback.